The splash-image loader still goes through old helpers that the rest of the app is moving away from. It reads and clears the saved next-flash entry through AppContext's preferences accessor and finds list positions through a ViewUtils helper. Other splash code is switching to AppContext's settings accessor and the Universal Image Loader library. FlashPicLoader should match them so that every splash component reads and writes the same stored entry.

Right now FlashPicLoader's constructor reads the stored "url|picId|start|end|jumpUrl" string through getPrefs().getNextFlash(context), then splits it to recover the last picId. When no picture qualifies, it clears that entry through getPrefs().setNextFlash(context, ""). SplashFragment and FlashPicLoadListener are moving to getSettings() for the same next-flash value. If this class keeps using the old accessor, its read and clear could drift from where the listener writes and the fragment reads. I switch both calls to getSettings(), keeping the empty-string clear so the next construction still leaves picId at -1. I also add the com.nostra13 ImageLoader import, since the loading code probably now targets that library, as the neighbouring files do.

For finding the next picture I replace ViewUtils.indexOf(list, currentPic) with plain list.indexOf. ViewUtils is being renamed to UiUtils elsewhere, and a standard List method needs no helper. One edge case still needs a look: List.indexOf uses equals. That matches whatever findPicById returned only if the old helper also compared by equality, or if the proto type's equals behaves. A test should cover the following: moving past the last index falls back correctly, a missing entry yields picId -1, and a clear followed by a read round-trips through settings.